Several renderers, including the heat vision effect, call glBlendFunc with bare numbers such as 770 and 32772. Readers cannot tell which blend mode is in use, and the nearby comments can mislead them. The calls should name their GL constants, and the rendering must look exactly the same.

In the heat vision renderer, glBlendFunc(770, 32772) comes right after a comment saying the shells blend with GL_MAX. I check the values: 770 is GL_SRC_ALPHA, and 32772 (0x8004) is GL_ONE_MINUS_CONSTANT_ALPHA. GL_MAX is a blend-equation value, 0x8008, so the comment does not match what the call does. Bare literals like this are how such mismatches go unnoticed. I write the call with GL11.GL_SRC_ALPHA and GL14.GL_ONE_MINUS_CONSTANT_ALPHA, which means importing GL14. Because the numbers stay the same, the driver sees identical state. I keep the factors as they are and do not "fix" them to GL_MAX, because that would change how the effect looks.

The same literals show up in the energy projection, laser, lightning, spell, whip, creetle and particle-core renderers. I give them the same treatment, including 771, 1, 0 and the 516 used for glAlphaFunc, so the codebase reads the same way throughout. The GL_MAX comments still need a separate look. No test can tell the difference beyond checking that the rendering is unchanged.